The custom report list fragment has redundant temporary variables. newInstance and onCreateView each assign a value to a local only to return it on the next line, and onCreateView uses a mutable var plus a stray semicolon. Tidy these so the code reads cleanly and satisfies Kotlin lint, with no change in behavior.

In CustomReportListFragment, newInstance builds a CustomReportListFragment into a local called fragment and returns it on the next line. onCreateView inflates R.layout.fragment_report_view into a var named view, ends that line with a semicolon, and then returns view. Neither local is used for anything else, so both functions can return the expression directly. That removes the needless var and the Java-style semicolon, which are exactly what Kotlin inspections flag.

I'm keeping block bodies with explicit return rather than switching to expression-bodied functions. That keeps the edit small and matches the style of the surrounding overrides. The inflate call keeps the same arguments, including attachToRoot set to false, so behavior is identical. There are no edge cases here. A test would only need to confirm that the fragment still inflates its layout and that newInstance still returns a fresh instance. Other files in this cleanup probably get similar treatment and should each be checked separately.